The book excerpt fragment still depends on a networking helper and an event bus under short, unclear package paths (b.a.a and c.a.a). These do not match the libraries the rest of the app is moving to. The fragment's add and remove favourite calls, its add and remove like calls, and its excerpt list request should use the project's standard OkHttpFinal request entry point and the greenrobot EventBus. That keeps the fragment consistent with the comment, book info and comment detail screens, and it should still build and behave exactly as before: same endpoints, same parameters, same callbacks.

Right now the fragment imports HttpHelper from b.a.a and EventBus from c.a.a. Every network call it makes goes through HttpHelper.request with a URL, a RequestParams object and an HttpCallback. That covers del_fav, add_fav, del_zan, add_zan and the excerpt list request that takes a computed url. The package paths are unclear, and the neighbouring screens are being moved onto cn.finalteam.okhttpfinal.HttpRequest and de.greenrobot.event.EventBus. Leaving this one fragment on the old names would keep a dependency that the others are dropping, and it probably would not compile once that dependency goes away.

The sibling files settle the replacement. BookCommentFragment, BookInfoFragment and CommentDetailActivity all pass the same (url, params, callback) shape to HttpRequest.post. The four favourite and like calls here send form data parts, "id" and "item" set to "excerpt", so a POST is the natural reading. I assume HttpHelper.request was already posting, which would make this a rename rather than a change in behaviour. I want to confirm that before relying on it. If it actually did a GET for the list request, switching to post would change what the server receives.

I am not adding a wrapper or a project-local alias for the HTTP call. The other screens call HttpRequest.post directly, and a shim only for this fragment would hide the inconsistency instead of removing it. For EventBus the class name stays the same and only the package changes. So any existing usage in the body should keep compiling, as long as it already uses the greenrobot method names. I still need to check each EventBus call in this file against the greenrobot API. The other files moved from odd method names to getDefault().post, and a leftover call of that kind here would break the build.

The callbacks themselves stay as they are. Each HttpCallback<BaseResp>(getActivity()) or HttpCallback<ExcerptListResp>() keeps its onStart and onRespSuccess overrides and its try blocks, so loading and error handling are unaffected. One thing to check is whether getActivity() can be null when a request starts after the fragment detaches. That risk is the same before and after this change, and it is not something to address here. Further files not yet touched may still import the old packages, so I should search the project for remaining b.a.a and c.a.a references.

For verification, the app should compile with the old helper packages gone. A test or manual check should confirm three things: toggling favourite and like on an excerpt still hits the same endpoints with "id" and "item"="excerpt", the excerpt list still loads and pages using the same url and params, and any events this fragment posts or receives still reach their subscribers.